The comment above the weighted-average day calculation in show_kholase_forosh_other breaks its lines unevenly. One line ends early after "int cast then drops the" and leaves a ragged block. Reflow it so it reads cleanly and matches the similar comments elsewhere. The wording stays the same.

The comment explains how tole_kol is computed. It is sum(mablagh × roz) / sum(mablagh), rounded half up to 2 places and then cast to int, and it gives the 100-at-0 and 300-at-20 days example (6000 / 400 = 15). It also notes that the total must be nonzero and that only NumberFormatException is caught. The text is accurate, but the second line stops far short of the margin, so the rest of the paragraph wraps awkwardly. The same uneven wrapping sits on the matching comments in the other copies of this ras computation, and I am reflowing those too.

I only refill the lines to a consistent width, about 100 columns, under the existing opening line. I keep every word, the example numbers and the caveat about the zero total exactly as they are. I am not touching the division or the catch here, even though one of the sibling copies merges its catch blocks. Nothing changes at runtime, so there is nothing for a test to pin down beyond the code still compiling.